The record session's method names say something other than what the methods do. The one called "setListener" registers nothing: it writes a single parsed packet to the session's storer. The one called "startSession" starts nothing: it closes the storer file, and only once. A reader of the scope activity or the recording helper who sees "startSession" called when a stop is requested gets the wrong idea. The method names, and the storer field and flag, should describe what each actually does, with no change in behaviour.

In the session class, the constructor creates a record and opens a file storer, keeping the handle in protocolHandle. setListener passes a packet handle to writeDataToStorer, so it writes one packet per call. startSession checks a started flag, calls closeStorerFile if the flag is false, and then sets it, so later calls do nothing. The only trouble is the names. "started" being true actually means the storer is closed, and the javadoc of the close method already has to explain the mismatch.

I rename the two methods to writePacket and closeStorer, the field to storerHandle, and the flag to storerClosed, and I update the javadoc for each. The logic stays the same: the guard still skips closeStorerFile once the flag is set. I don't add a separate start method or split the session into states, because nothing needs one. Opening still happens in the constructor, as its comment says.

Every caller has to follow. The recording support helper calls writePacket in its frame loop and closeStorer in finish. The scope activity calls closeStorer in requestStop and writePacket in its message handler. The session test that calls closeStorer before expecting saveRecord to fail needs the new name too. Since requestStop may run again from onResume, the single-close guard still matters. The existing test already covers close-then-save. A test that calls closeStorer twice would check that the second call does nothing.